The SelectLayout widget's public methods are misspelled: callers have to write setDatd to load the amount choices and getVaule to read the current value. A private helper is also spelled hindInputMethod, and the setHighLimit parameter is spelled heighLimit. These typos spread to every activity and test that uses the widget, make the API hard to find and awkward to read, and the javadoc repeats them. Please give the widget correctly spelled setData and getValue methods, fix the internal names, and update every caller. Behaviour must stay exactly as it is today.

SelectLayout is a row of choice items plus a free-entry field. The setDatd method stores the map, resets editerN to 1 and selects the lowest key from "0" to "9". A null map leaves the selection unchanged. The getVaule method returns the raw text of the field when selectId is 9 and otherwise looks up the selected entry. The stateChange method feeds getVaule into the change listener. The misspellings are plain typos with no reason behind them. Because setDatd and getVaule are public, the typo reaches the callers: the phone charge activities and the screen test call them directly.

I want a straight rename, not a correctly spelled wrapper that calls the old names. Keeping both would leave two ways to do the same thing and keep the typo alive in autocomplete. Every caller can be updated now, and a rename leaves no hidden alias behind. The private hindInputMethod and the heighLimit parameter have no outside callers, so renaming them is purely local. The parameter rename also makes the assignment read this.highLimit = highLimit. The javadoc on initData and on SelectLayoutChangeListener names getVaule, so it has to say getValue, or the docs will point at a method that no longer exists.

Outside this class, I need to update the calls in PhoneChargeSelectActivity, the calls in MobileChargeMainActivity and the setDatd calls in DemoScreensTest. I will take care of nearby typos in the same pass, such as dealPrompTextView, showWedigts, parstePayUrl, loaDrawable, rigthTV and parma. Some of those are public too, like getRigthTV and getParma, and renaming them needs the same check. The methods are resolved by their plain Java names, but anything reached by name at runtime still needs a look. RightMenuItem carries a methodName, which suggests reflection somewhere, so I will search for string uses of the renamed methods before relying on the compiler alone.

No behaviour should change, so the existing test is the check. DemoScreensTest loads a map holding key "3" and expects the listener to hear "50" last. It then passes null and expects a click on item1 to add nothing to what the listener has heard. That test should pass unchanged apart from the new method name. A passing build together with that test confirms that no caller was missed.